When the LinkBackgroundTask service is destroyed, it keeps its local-broadcast receiver and its timer running. A stopped service therefore still answers the splash-icon request, and a service created again stacks a second receiver and a second timer on top of the first. The service should stop reacting entirely once it is destroyed, and StartTest should check that it does.

LinkBackgroundTask registers a receiver with LocalBroadcastManager and starts a loop in onCreate, but it never undoes either one. Once Robolectric or the system destroys the service, the old receiver stays registered. An ACTION_GET_SPLASH broadcast still triggers a fetch that rewrites the stored splash id. Each new instance adds another receiver and timer, so fetches get duplicated. The fix is to override onDestroy: unregister the same receiver field, call stopLooping(), then call super.onDestroy(). I put the teardown in onDestroy rather than guarding on a flag inside the receiver, because the lifecycle callback is the symmetric counterpart of onCreate and it lets the objects be collected.

I'll extend the existing splash test. It now keeps the ServiceController returned from create() and, after the same-id check, calls destroy(). It then resets PREF_SPLASH_ICON_ID to "old" and sends ACTION_GET_SPLASH. Next it waits up to 2000 ms for the id to change, and finally asserts it is still "old". The test has to set the preference back explicitly, because the earlier part of it changed the id.